Three small app-level problems need fixing. The one-time language migration never rewrites old settings that stored an enum name. The "first open of a new day" check fails when the year changes, for example between Dec 31 and Jan 1. Starting location sampling again while a run is active leaves the earlier timer running. Each should behave correctly.

In migrateLanguageSetting I read the old value through getChosenLanguage().getLanguageCode(). The comment says that path goes through Language.fromLocaleCode, so what comes back is a locale code, not the stored string. An old value stored as an enum name probably gets normalised or replaced before the loop compares it with type.name(), so the exact-match rewrite can never fire. The fix is to read the raw "chosen_language" value from AppSettings.INSTANCE with getStringOrEmpty and compare that. The TextUtils.isEmpty guard still covers a missing value. A test should store an enum name and check that it is rewritten, and store a locale code and check that it is left alone.

The new-day check ANDs today.after(dayOfLastOpen) with a DAY_OF_YEAR difference greater than 0. Across a year boundary that difference is negative, so Jan 1 after Dec 31 never counts. I add an OR branch on a larger Calendar.YEAR and keep the after() guard. Tests should cover later the same day (false), the next day (true) and Dec 31 to Jan 1 (true). In the location-sampling start method I call stopLocationTimer() before I create a new Timer, so a repeat call cancels the previous timer and task instead of leaving them running.